The engine's time-control settings are typed with an opaque helper type, g_2, whose accessors are single-letter methods like a(), b() and c(). This makes the configuration hard to read and use. Callers should use the standard Guava optional type instead, with readable presence and value checks.

EngineConfig currently stores timeControl as a g_2<Long>, imported from a7. In callers, c() builds a present value, b() tests presence and a() reads it. The names say nothing, so anyone reading TimedSearchPlayer's minimum-think-time padding has to guess what they mean. The a7 types behave like Guava's Optional, so I am switching the field and constructor parameter to com.google.common.base.Optional<Long>. I am not using java.util.Optional, because the surrounding code already leans on Guava. For example, the untyped absent-value cast can become Optional.absent(), and m_2.c can become Throwables.throwIfUnchecked.

The field stays public and final and keeps the same position in the constructor, so only the type changes. Every construction site has to move with it. The factory should pass Optional.of(200L). TimedSearchPlayer should use isPresent() and get() in place of b() and a(), and should build SearchRequest with Optional values, so SearchRequest's signature probably needs a look too. A test should pin down two things. With a present timeControl, a fast search still sleeps until the minimum time is reached. With an absent one, no padding happens.